SystemBarTint compares Build.VERSION.SDK_INT against the bare number 20 in two places. Readers then have to recall which Android release that is. The checks should state the API level by its named version code and keep behaving exactly as they do now, the same as similar version and action checks elsewhere in the codebase.

In the SystemBarTint constructor I add a tint view to the decor view. Its initial height is the status_bar_height dimension, but only when the resource id is positive and SDK_INT is below 20. Otherwise the height is zero. When SDK_INT is 20 or higher, I instead install an OnApplyWindowInsetsListener on the decor. That listener sets the height from insets.getSystemWindowInsetTop(). The two conditions are meant to be exact complements, so a reader has to see that "< 20" and ">= 20" split on the same release, and the literal hides that this is the level where the insets API appears.

Build.VERSION_CODES.KITKAT_WATCH is API 20, so I use that constant in both comparisons. I keep the operators exactly as they are, "<" in one and ">=" in the other, so the boundary does not shift and the two branches still cover every SDK level with no overlap. No other logic changes. A good check is that on API 19 and below the fixed dimension is used, and that from API 20 up the height comes only from the listener.